Opening a search link that names a place to look up, such as a hairdresser search in Leipzig, goes wrong when the map engine is not initialised. The geocoding step gets nothing usable. The app should still reach the hit list and show its usual message there instead of failing.

Both geocoding entry points in GeocodeViaMaplib, the plain one and the Wgs84 one, hand the result of Geocoder.listAddressExpression straight to addTask or addTaskWgs84 when the device is online. While the engine is not initialised, that call probably returns no task. The null then goes into the task queue, and the listener is probably never called back. The offline branch already handles this case by calling listener.onReturnData(null) right away. So I check the task for null and, when it is missing, take that same path. Callers then see one outcome, "no result", which they already handle. I prefer this to building a separate error path.

In AppStartTest I add a test that starts HomeActivity from a norviza:///search link with qs and dv set. It runs startInitFragments and waits for HitListActivityPhone. Its final wait has to check that the hit list shows the app's message. A condition that can never hold must not stay there, so that check still needs its real condition.